The codebase checks for empty strings through several different helper classes, StringUtil in some places and StringUtils in others. Callers like the car picture fragment should use one common emptiness helper, so the checks behave the same everywhere and the duplicate helpers can be retired.

Right now the car picture fragment imports unnamed.StringUtil and calls StringUtil.isNotEmpty when it matches the selected image. It walks the URL list, skips empty entries, strips everything from "?OSSAccessKeyId" onward, and compares the result with selectedSrc. If nothing matches, page 0 opens. Other screens do the same kind of check through unnamed.StringUtils. That leaves two near-identical helpers, and their handling of null or whitespace could drift apart. I am moving every caller onto StringUtils2.isNotEmpty. The video fragment, the adapters and the auction order activity change the same way, and the presenter also moves its upload call from CallExecutor to OkHttp.

The goal is to swap the helper without changing behaviour. The open question is whether StringUtils2 treats null, "" and whitespace-only strings exactly as StringUtil did. I still need to check that before I rely on it. A test should feed a URL list containing null, "", a signed URL and an unsigned URL, and pin down which index is selected for each.